In the upgrade-file import in LocalSetAdvanced, the body of the try-with-resources that opens the picked file is not indented to match its nesting. The copy loop, the upgradeFilePath assignment and rtn = true sit at the same depth as the try. That makes it hard to see which statements run inside which block. The indentation should be fixed with no change in behaviour.

Right now the code opens an InputStream from the content resolver in a try-with-resources. If the stream is not null, it opens a FileOutputStream on upgrade and copies the data one byte at a time. Only after that inner try closes does it set upgradeFilePath to upgrade's absolute path and set rtn to true. The braces are correct, but the inner block is indented one level too shallow. The closing braces then stack in a confusing way. A reader could easily think upgradeFilePath is set inside the output-stream try, or outside the null check. The comments say the path is set only after a complete copy, and the layout should make that visible.

I am only re-indenting. I am not moving statements or changing the byte-by-byte copy or the empty catch, since doing that would mix behaviour changes into a formatting fix. The same kind of under-indented try and if bodies elsewhere, like the encode block in AbstractProtocolCommand and the clusterDatas initialisation in RemoteBiguaAVM, get the same treatment. No test is needed beyond the build compiling unchanged.